Partial picks across the outbound screens produce wrong labels and stock. In a delivery where more than one box is only partly used, every new label takes its lot date and location from one arbitrary original, not from the box it came out of. In injection outbound, the replacement label for a repacked box prints as a plain new label when it should be a reprint. In manual outbound, editing a second row loses the first row's repack, every row is numbered 1, and "0.00" is accepted as a pick quantity. Each new label should follow its own source box, and zero in any form should be refused.

In the delivery screen, SendInbound in OutboundDetail_Activity goes through map_payload, and for each entry it loops again over every key of repack_label. On each pass it rewrites my_map with that original's item, lot, supplier and location fields. Only the last pass survives, so every inbounded label gets the fields of whichever original comes last in that map's iteration order. With one partial box this never shows, which is why the current delivery test does not catch it. With two partial boxes from different lots or locations, the new labels are wrong. The label and the stock record then disagree about where the box sits.

Each Payload_list already holds getReprint_ref_id, which points back to the label it was split from. So instead of the inner loop I look up repack_label by that id directly. I do not try to match on part number or lot, because two boxes of the same part and lot can still sit in different locations. The ref id is the one link the prepare step gives me. I also fix the Javadoc so it says the fields come from the label's own original. One edge case: if a ref id is missing from repack_label, the lookup returns null and getString throws. That probably ends up in the surrounding catch, but I should check that the prepare step always fills the ref id for these rows.

In OutboundInjection_Activity, the first payload of a repacked box (i == 0) is queued for repack with content "LABEL". That payload replaces the original box, so it should print as "LABEL-RE", the same as the delivery flow. I change both the list entry and the map entry so they stay in step.

OutboundManual_Activity has three separate faults. Update_data calls repack_label.clear() every time a row is edited. Editing a second row therefore throws away the repack state built for the first row, and probably only the last edited box gets relabeled. I drop the clear. The zero check compares the raw text with "0", so "0.00" or "0.0" gets through. I compare the parsed pick_qty with 0.0 using Utils.CompareDouble, which matches how the exceed check already uses the parsed number. Finally, the list rebuild passes String.valueOf(1) as the row number. I use list_label.size() + 1 so rows count up from 1.

Then the tests. For delivery, I give L00012 a different last_location_id (WH-A2) and pick only 25 from L00011, so the remaining quantity on L00012 is 15. I then assert that L00101 and L00102 stay at WH-A1, that L00103 and L00104 are at WH-A2, and that the first reprint carries L00011's date 2026-12-05 rather than L00012's. A single-location test could never catch the overwrite. For injection, I assert the exact print text, starting with "PST P01-LABEL-RE", for the R-2002 box.

For manual, the test edits the second row to 5. It then checks the total of 17, that the second row starts with "2", and that both remainder labels (L00102 at 18 and L00104 at 25) exist. It also checks four print headers, which proves the first row's repack survived. A last case types "0.00" and expects "Cannot enter the ZERO qty! ". I remove the old assertions that encoded the broken behaviour.